The map point-picker screen works, but its code has become hard to trust. It checks AMap results against a bare 1000. A local variable shadows the `address` field that the screen actually returns. Non-null assertions are scattered on values that are already known to be non-null. One comment misdescribes the marker's jump animation. I want this screen, and the other AMap callers, cleaned up so the success check reads as the SDK's own success code and the names say what they hold. Behaviour must stay exactly the same, since other screens depend on the returned address and coordinates.

Right now `onGetInputtips` only keeps the tips when `rCode == 1000`. The other AMap callbacks in the project do the same kind of check, for example the drive-route handlers. Most of them carry a comment saying that 1000 means success. The SDK already exposes a named success constant on `AMapException`, so I'll compare against that and drop the explanatory comments. The name says it, and every call site then reads the same. This file's hunks don't touch the imports, so I still need to confirm that `AMapException` is imported here. The sibling activities need an explicit import added.

The reverse-geocode callback has a real readability trap. It assigns `address = poiname` to the field. On the next line it declares a local `val address` holding the formatted address, writes that to `tvAddress` and logs it. Nothing is broken, but anyone reading the logging line would reasonably think the field is being logged. I'll rename the local to `formatAddress`. The field keeps receiving the short POI, road or township name, and `tvAddress` and the log keep getting the formatted address. I'll also reword the comment so it says the formatted address only goes to `tvAddress` and the log. In the input-tips filter, the loop variable `first` is really an index into `result`, so it becomes `index`. The back-to-front removal that follows is untouched.

Several `!!` operators do nothing. In `onLocationChanged`, the outer `if` already checks `amapLocation != null`, so `amapLocation!!.errorCode`, `amapLocation!!.latitude` and the `!!` in the error-text branch are redundant. I'll remove them and rely on the smart cast. The redundant inner null check stays. It's harmless, and removing it isn't needed to make the code clearer. In the camera-change handler, `cameraPosition!!.target.longitude` already asserts non-null, so the `!!` on the following latitude line can go. The first assertion stays. `mListener!!` and `aMap!!` are mutable properties that the compiler can't smart-cast, so those stay as they are.

The animation comment is simply wrong. The interpolator maps 0.5 to 0.5, so at mid-animation the marker is halfway to the target, not at it. The worked values given in the comment already say so. I'll fix the wording to say it rises halfway and then falls back to where it started. The interpolator code itself doesn't change.

I considered going further, for example replacing the iterator-plus-index-list filter with `removeAll { it.point == null }`, or turning the `!!`-heavy properties into lateinit. Either would alter control flow or initialisation, and the point here is a no-behaviour-change tidy. I'll leave those alone. Across the other files the same spirit applies. Those files get the success-constant swap, `Intent.ACTION_DIAL` in place of the raw action string, removal of the `this!!` and `result!!` noise in the delivery map, and a doubled `toString()` collapsed in the waybill detail. Dropping the `@get:JvmName("getUserId_2")` annotation deserves a check that no Java caller uses that getter name.

Since behaviour must not move, tests should pin down the existing contracts. A success code keeps only the tips that have a point and preserves their order. Any other code leaves `result` untouched. After reverse geocoding, the `address` field equals the POI name and `tvAddress` shows the formatted address. A location fix with error code 0 updates `latitude` and `address`, while a non-zero code only logs. The camera-change handler writes `latitude` and `longitude` from the target and increments `selectCount` before the query.